FolderIconLoader now lives in the image package instead of the loader package, but this file still imports it from the old location. The file no longer compiles. The reference needs to follow the class to its new package so the build works again.

This file imports FolderIconLoader from com.yahoo.mobile.client.android.flickr.task.loader, next to ActivityFeedLoader and GroupIconLoader. Elsewhere in the project the class is moving to com.yahoo.mobile.client.android.flickr.task.image, probably because it loads image icons and fits better with the image-handling code. Until the import is updated, the file refers to a class that is no longer at that path.

The fix is to change the import to the new package. I'm not changing how the class is used, so call sites stay the same, assuming its public API doesn't change in the move. Adding a forwarding class in the old package would leave two homes for one type, so I'm not doing that. GroupIconLoader stays in the loader package as it is. Other files that import the old path probably need the same update, so I still need to search the whole project. A full compile is the real test: any stale reference will fail there.